The template chooser sheet misbehaves. Tapping the "image" tab only re-renders the current list instead of switching to templates that use photos. Tapping the "text" tab, or the dimmed backdrop, is treated as if a template had been picked. Picking a template also assumes the sheet was opened from a regular app screen, so it can fail when it is shown from anywhere else. The wanted behaviour: the image tab shows templates with images, the text tab shows templates without images, tapping outside the sheet closes it, and choosing a template opens the right screen whoever opened the sheet.

Right now all three click targets in bindView share ChooseTemplateClickHandler and differ only by a mode number: 0 for tabImage, 1 for tabText, 2 for dimView. In that handler, mode 0 calls refreshTemplates with the current templates, and every other mode falls into the template-click branch, which logs the ct_temp events. So the text tab and the backdrop both run template-click code, and the image tab never changes tabs. The templates observer in loadData goes through yet another wrapper, FunctionObserver around ChooseTemplateCallback(this, 0). The pager gets ChooseTemplateCallback(this, 1). Both wrappers only pass the call along.

I want the tab and backdrop clicks to stop pretending to be handler modes and call what they mean directly. tabImage calls selectTab(this, 1) and tabText calls selectTab(this, 0), matching the convention in ChooseTemplateFragment, where 0 means no images and 1 means has images. dimView simply calls dismissAllowingStateLoss. Taps inside the sheet are already consumed by the no-op listener, so they won't reach the dismiss. The handler keeps only two jobs. Mode 0 is the data observer: it now reapplies selectTab with currentTab instead of refreshTemplates, so new data keeps the chosen tab. Mode 1 is the pager's template click. That lets me drop ChooseTemplateCallback and FunctionObserver from this file and observe with ChooseTemplateClickHandler(this, 0)::invoke. I still need to check whether anything else uses those two classes.

For navigation, the template branch casts parentFragment to BaseFragment<*> just to get getTemplateFragmentId, and it crashes if there is no such parent. That lookup doesn't depend on any instance, and TemplateAction3 already calls it as BaseFragment.getTemplateFragmentId, so I'll do the same. launchInLifecycle then gives way to a small navigateTo. It goes through the host BaseFragment's navigateTo when there is one, and otherwise calls the dialog's own findNavController(). If the dialog is ever shown outside a nav graph with no BaseFragment parent, findNavController would throw, so I should check how callers show it.

Tests should pin down these behaviours. The image tab selects tab 1 and the text tab selects tab 0. The backdrop dismisses and fires no click log event. A tap inside the sheet does not dismiss. Fresh template data keeps the current tab. Choosing a circle, anime or default template goes to its template screen, and other types go to imageGalleryFragment. That should work both with a BaseFragment parent and without one.